The scene-object code is hard to follow because its names say the wrong thing. In the animated mesh, "static" and "animated" node lists are really split by whether the material blends, and both lists animate. The two per-frame draw calls are named `update` and `reset`, `isDone()` returns true while an animation is still playing, `activate()` actually frees resources, and the model-view matrix and radius fields have opaque names. I want every name across the scene-object hierarchy to describe what the code actually does, with rendering and animation behaviour exactly as it is now.

Right now `AnimatedMesh` keeps two arrays, `staticNodes` and `animatedNodes`. `addNode` sends a node to `animatedNodes` when `hasHighlightedMaterial` is true and to `staticNodes` otherwise. Neither array is more animated than the other: `update()` and `reset()` both call `animate(frame)` on every node when `animLength > 0`. The real difference shows up in `attach`, which passes `false` to `applyTexturesTo` for the first array and `true` for the second, so the split is opaque versus blended. `update()` draws the opaque set and `reset()` draws the blended set. In `SpriteBatch` the same two methods are gated on `blendMode == 0` and `blendMode != 0`, which confirms the reading. I'm renaming the arrays to `opaqueNodes` and `blendedNodes` and the methods to `drawOpaque` and `drawBlended`.

The other names fail for similar reasons. `transform2` is built as the inverse of the camera's `inverseTransform` multiplied by the object's own `inverseTransform`. That can only work if `inverseTransform` actually holds the world transform, so the result is a model-view matrix. It becomes `modelViewTransform` of type `FixedTransform`, and the camera and object field becomes `worldTransform`. `scaleFactor` is set from the constructor's `scale` argument here, and `SpriteBatch` computes it as the square root of the largest squared vertex length, so it is a bounding radius. `activate()` sets every node reference to null, so it is really `release()`. `DataSource`/`ResourceStream` is only ever cast in order to reach `.textures`, so it becomes `TextureSet`/`TextureArray`.

I'm renaming rather than re-plumbing. I could instead have flipped `isDone()` to return `!playing`, or merged the two draw passes into one method that takes a flag. Either would change behaviour at call sites I haven't audited. The two-pass shape is probably what lets the traverser draw all opaque objects before any blended ones, so I'm keeping it. For `isDone()`, `CarModel` already calls `audio.isDone()` to mean "is still playing", so the honest fix is to rename it to `isAnimating()` and leave the return value as `playing`. Inverting it would silently break that caller.

Because this is a rename, the methods in `GameObject` have to change in the same step: `update`, `reset`, `attach(DataSource)`, `activate`, and the `Camera2` parameter of `render`/`submit`. Otherwise subclasses stop overriding them and fall back to the default or fail to compile. `SpriteBatch` and `MeshNode` need matching renames. Whatever calls the per-frame draw methods, most likely the `SceneTraverser` slots, still needs a look to make sure `update()` is mapped to `drawOpaque` and `reset()` to `drawBlended`, and never the other way round. The move of the base class from `CameraBase` to `LeafNode`, and `CarModel` switching from `setFrame` to `setRoll`, belong to the same pass.

A few edge cases matter. The copy constructor shares the node arrays by reference rather than copying them, and the renamed version must keep that. The exception path in model loading must still null both arrays, so that the null checks in the draw methods and in `attach` keep guarding against a failed load. `release()` has to clear both arrays so a later draw becomes a no-op. The `int scale` constructor argument still goes straight into the radius field without any conversion.

Tests should pin down behaviour, not names. For a mesh with one blended and one opaque material, `drawOpaque` should render only the opaque node and `drawBlended` only the blended one, both advanced to the same frame. `attach` with a `TextureArray` should apply blending to the blended nodes only. `isAnimating()` should be true between play and stop and false afterwards. After `release()`, both draw calls should render nothing. A copied mesh should share the node arrays and keep the same radius and priority as its source.